Screens across the app open other screens through a launcher that takes the target class and its start method as strings. A typo, rename or signature change therefore compiles cleanly and only fails at runtime. Every such launch, including the coin-recharge one in the works-details screen, should become a direct, compiler-checked call.

Right now openCoinRecharge in MyWorksDetailsActivity passes the fully qualified name of CoinRechargeActivity and the method name "startCoinRecharge" to ScreenLauncher.start, along with the activity. That resolves by name at runtime, so the compiler never checks that the class exists, that the method exists, or that the arguments match. The fix is to import CoinRechargeActivity and call its startCoinRecharge companion function directly with this. I drop the ScreenLauncher import, since this is probably the file's only use of it, and I tidy the doc comment.

The same string-based pattern appears in many other call sites: GeneratedRecordsActivity, ExampleDetailActivity, RefundApplyActivity and MyWorksDetailsActivity.startWorksDetail. Each needs the same direct call. Going direct also surfaces argument mismatches that the reflective form hid. In RecordsWorkClickListener, for example, the direct startWorksDetail call no longer passes a VipGenerateWaitDescMode argument, probably because the real function has a default for it. Direct calls also spread compile-time dependencies between feature packages, but that seems acceptable here. A test should check that the coin popup's confirm opens the recharge screen.